The scoring and countdown code in the game screen is hard to follow because its names describe things it doesn't do. The values called speeds, spawn interval and track length are really the score awards for bubble pickups and the energy lost on an obstacle. The "speed level" is actually the pre-round countdown. A vaguely named timer drives the end-of-round overlay. The round length is also repeated as a bare number beside the field that already holds it. Names should say what each value is for, and gameplay must stay exactly the same.

Right now applyDifficulty sets five public statics from the difficulty: speedBase, spawnInterval, fallSpeed, riseSpeed and trackLength, plus speedMinor and safeDistance. None of them change a speed or a track. In BubbleBoard, trackLength is subtracted from GameScreen.energy when an obstacle is hit. spawnInterval is added to the score on the 0x0100 pickup that grants a life. speedBase is added on the 0x0200 pickup that refills energy to 100. riseSpeed is added on 0x0800, which adds 1000 ms to roundTimer. fallSpeed is added on every other kind, which starts autoTimer. increaseSpeeds bumps five of them by bonusLevel times difficulty when a new round begins, so it raises point awards, not speeds.

The instance fields are just as misleading. speedLevel starts at 5 in resetRound and steps through 4, 3, 2, 1 as roundTimer falls below each thousand. It goes to 0 when play starts and to -1 once the "go" frame has shown long enough. The paint code uses it only to pick a countdownFrames image. levelChanged marks those transitions. timer2 counts up to 2000 after the round ends, and the finish or game-over image appears once it passes 500. So I'll rename each to match its role: energyPoints, lifePoints, timePoints, autoPoints, obstacleCost, countdown, countdownChanged, endTimer, and raisePoints for the method.

There is also roundTimeMs, a final field set to 60000 in the constructor, which update ignores. It writes 60000 directly when play starts and when a new round starts, and compares against it when the countdown is dismissed. I'll have those spots read this.roundTimeMs so the round length lives in one place. The value is identical, so timing doesn't move. I'm leaving the 4000 starting countdown in resetRound and the 1000-step thresholds as they are, since roundTimeMs doesn't describe them.

I'm keeping this a pure rename rather than also reworking the logic. The countdownChanged handling is odd: the flag is cleared on the next tick without anything visible reading it. But changing its behaviour belongs in a separate piece of work. speedMinor and speedCap I'm leaving alone for now. speedMinor is raised alongside the others, but I haven't confirmed what reads it, so renaming it on a guess would just swap one misleading name for another. It still needs a look.

The public statics are referenced from other classes, so everything has to move together. BubbleBoard's pickup and obstacle cases need the new names, and BubbleBoardTest's setup assigns all five values by name. OptionsTest checks the difficulty-derived value after picking difficulty 2, which is 2 + 2 = 4 under the new name. I'll also need to search the rest of the project for any other reader of the old names, especially the HUD and the player sprite. The compiler will catch Java references, but not anything that looks them up by string.

For tests, the existing ones mostly carry over, and they're what shows behaviour didn't change. BubbleBoardTest should still see the same score deltas per pickup kind and the same energy loss on an obstacle. OptionsTest should still see energyPoints at 4 and lapCount at 9 for difficulty 2. It's also worth a test that the countdown runs from 5 down to -1 over the expected roundTimer thresholds. Another should check that roundTimer resets to 60000 minus bonusLevel times 2000 when play begins, which guards the switch to roundTimeMs.